When a song is added to the library and its file can't be decoded, the player opened to read its length is never closed. Each broken file leaves one more player open. A failed length read should release that player. A library test should prove the count of open players doesn't grow.

When PlaylistPlayer adds a track, it creates a player to read the duration. If that throws, the catch block only prints the stack trace. The player object may already exist at that point, so it stays open. MIDletBridge keeps a static players list, so each undecodable file leaks one entry there. My fix is to close the player inside that catch when it is non-null. Moving the close into a finally block would be the wrong choice, because the success path may still use the player. The null check matters because the exception can come before the player is created.

For the test in LibraryTest, I write 4096 zero bytes into Music/broken.mp3 under Phone.storage(), so the file cannot be decoded. I read the size of MIDletBridge's private static "players" list through reflection before calling model.addSong(new Id3Tag("c/Music/broken.mp3")) and again after it. The test asserts the size is the same both times. Track info loading still runs afterwards, as it does today.